On a device with no browser or other app that can open a web page, choosing the home page or "my apps" entry from the game menu crashes the game. Instead, nothing should open and play should carry on normally.

Right now ToMyHome and ToMyApps in RUI pass an ACTION_VIEW intent for RConfig.MYHOME_URL or RConfig.MYAPPS_URL straight to _mActivity.startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing in these methods catches it, so the game probably goes down. I could ask the package manager whether anything can resolve the intent before starting it. But that adds a second lookup, and on newer Android versions the answer can depend on package visibility. Catching ActivityNotFoundException around the call and ignoring it is simpler and handles exactly the failure case. Both methods get the same try/catch, with a short comment above ToMyHome saying that nothing opens and the game goes on.

The test already checks that Item(3) starts an activity whose data string is MYAPPS_URL. It should then turn on checkActivities on the shadow application so that no handler exists. After that it opens the menu again with KEYCODE_MENU, picks Item(3), taps "BNPOS_01", and asserts that "BN_12" reads 20, which shows the game is still responding.